The activity code is cluttered with explicit casts on every findViewById call, and this screen's title view uses a snake_case local named user_gift_title that suggests a gift screen rather than the privacy policy. We want this screen tidied up like the others being cleaned up: no redundant casts, and a local name that says what the view is. Behaviour should not change.

In onCreate the privacy screen looks up the title and tips views with casts to TextView. findViewById is generic on the platform level we probably compile against, so the return type is inferred from the assignment and the cast adds nothing. I'll still confirm the compile SDK before relying on that. The local user_gift_title is misleading and breaks the camelCase used elsewhere in the class, such as privacyTipsView, so I'm renaming it to titleTextView. It is a method-local, so the rename is confined to onCreate. The layout id R.id.user_gift_title stays as it is, because renaming it would mean touching the XML and any other references to it.

Nothing about the policy text, the spans or the LinkMovementMethod setup changes. The same cleanup is being applied to the other activities and the holder. There is no new logic to cover with a test. A build, plus opening the screen to check that the title text and the tappable link still work, is enough.